After the MP100 Bluetooth POS manager is released, the shared swipe controller keeps its listener pointed at the released manager. Late callbacks (disconnect, device info, PIN block, errors) still reach that dead manager and can act on state that has been torn down. Once release() runs, no controller callback should reach the old manager. The controller must also keep working: it calls some callbacks without checking for a null listener, so it needs a non-null listener.

Today release() calls disconnectDevice() and resetSwipe() on mSwipeController, then sets the field to null. That drops only this manager's reference. The controller is shared and probably outlives the manager, so it still holds the manager as its swipe listener. Any callback that arrives after release, such as onDisconnected from the disconnect we just requested, a late onReturnInfo or onReturnPinBlock, or an onError, goes into a manager whose fields may already be cleared. Setting the listener to null looks like the obvious fix, but the controller calls at least the device info and PIN block callbacks without a null check, so it would crash instead. I'll install a shared static no-op POSSwipeListener that implements every callback with an empty body. It holds no reference to any manager instance.

The swap has to happen after disconnectDevice() and resetSwipe() and before the field is nulled. The disconnect callback may arrive asynchronously, so it will land in the no-op listener, which is intended. If a new manager instance later takes the controller, it presumably installs its own listener, and that still needs a look. A test should release the manager, then trigger controller callbacks, including onReturnInfo and onReturnPinBlock. It should check that nothing reaches the released manager and that no NullPointerException occurs.